The paint/tick freeze test in PaintTest can hang forever rather than fail. If the paint thread finishes without ever entering TIMED_WAITING, or if the tick or paint thread never ends, the test spins or blocks indefinitely. It should always finish and report a clear pass or fail.

Right now the test starts a paint thread and busy-waits until its state is TIMED_WAITING. If paint returns early, for example because the `updating` path changes, the thread becomes TERMINATED and the loop spins forever. After the bounded `tick.join(5000)` it records `frozen` and clears `h.midlet.updating`. Then it calls unbounded `join()` on both threads. If the freeze is real and clearing the flag does not release them, the test hangs instead of reaching `assertFalse(frozen)`, which is the assertion meant to report the regression.

I'm adding an `isAlive()` check to the wait loop so a finished paint thread ends the wait. I'm also giving both final joins the same 5000 ms bound that the first tick join uses. That way the assertion always runs, and a deadlock shows up as a failure rather than a stuck build. The assertions themselves, `frozen` false and the "Best round: 999" text after `h.tick(8)`, stay the same. Nothing else needs to change.